In the address-picking map screen, the method that recomputes the overlay radius from the camera zoom is named like a getter, yet it returns nothing and updates state. The name misleads readers about what it does, so it should reflect that it refreshes the radius.

Right now `getRadius` in the activity returns void. It is called once at the end of map setup and again from the camera idle listener after each pan or zoom. It bails out when `mMap` is null and otherwise works from the camera target. The comment on the method says it computes the overlay radius, and the comment on the call site says the call fills the label, so it is probably assigning `radiusMeters` and refreshing the UI rather than handing back a value. The "get" prefix suggests a pure accessor, and a reader could reasonably expect to use its result. I am renaming it to `updateRadius` instead of making it return the radius, because the callers only want the side effect.

The rename has to reach both call sites and the Javadoc on `radiusMeters` that says it stays 0 until the first call. Nothing else in the project changes with it. Still, I should search for other callers before relying on that. The behaviour is unchanged, so a test only needs to confirm that the radius label still fills on map ready and after the camera stops moving.